The car party record list shows the "您还没有创建记录噢…" empty screen whenever this month's creation count is zero, even if older records exist. The empty screen should appear only when the first page has no records. Later pages should never trigger it.

Right now the data callback treats two cases as empty: a null bean, and a bean whose monthCreateCount is 0L. In both it calls showEmptyLayout and leaves the adapter alone. The monthly count is the wrong signal. Someone with earlier records but none this month sees the empty state, and their list never gets filled. It also fires on any page, so a load-more response with a zero count would wipe the screen.

The real question is whether there is anything to show. So I'll test page == 1 together with bean.list.isNullOrEmpty(). A null bean still skips the adapter. The empty layout itself should only be shown on page 1; on later pages a null bean should leave the existing list in place. An empty later page falls through to the else branch, where setLoadMoreEnabled(bean.hasMore) runs as before. The count label ("5次") is still computed from monthCreateCount in that branch. Tests should cover three cases: page 1 with an empty list shows the empty layout; page 1 with records but a zero monthly count shows the records; a null bean on page 2 does not show the empty layout.